Within one test run, the app's singletons outlive each Robolectric test. The database helper keeps its open database, and the storage keeps the previous test's directory. New article, bookmark and ad tests therefore see a stale state. Every test should start as if on a fresh device, in a new process.

The shared test base class starts the app fresh for each test, but static singletons inside the app are left alone. DatabaseHelper holds a static databaseHelper that keeps an open database. Storage holds a static storage that points at the directory of an earlier test. Robolectric gives each test a new application and file system, so those cached objects probably refer to a database and directory that no longer apply. The new articles tests reach the database through DatabaseHelper.getDatabaseHelper(context()) and download an edition, so they would hit that stale state.

The app probably has no reset method for these singletons, and adding one only for tests would change production code. So in a @Before method in the base class, I set both private static fields to null by reflection. The next getter call then builds them again against the current test's context. This ties the tests to the field names "databaseHelper" and "storage". A rename would fail quickly with NoSuchFieldException, which I accept. Clearing the fields does not close the old database, but that database belonged to an environment that has already been dropped. Every subclass now gets the reset. A test should show that two tests running in a row each get their own database and storage directory.